Across the panel builders, the SelectableItem parameter is named `channel` even though it holds a slicer, comp, rotary, contour or reverb selection. That name misleads anyone reading the code. The parameter names should say what the argument actually is, with no change in behaviour.

In SlicerPanel, buildSlicerControls takes a SelectableItem called `channel`. It is not a channel at all. It is whatever item was picked for the slicer block. The same copied name sits in the comp, chorus/echo, rotary and ring-mod builders. In those builders the item is not read in the body that follows, so the name is pure noise. In ContourPanel and ReverbPanel the value is actually used: getValue, the comparison against ReverbType.SPRING, and getName. There the wrong name hurts most.

I will rename the parameter to `item` where it is not used, and to `contour` or `reverbType` where the body uses it. This is a rename only. The signatures keep the same types and order, so callers should not need edits, since Java does not bind by parameter name. I still need to check that no other builders carry the same leftover. The existing build and UI behaviour are enough to confirm the change, because the logic does not change.